VariantHelper is written against short, unclear names: interfaces like gn.f_2 and cf.c0_2, types like f1_2 and z_2, and helpers like ya_2.a and r0.b. That makes it hard to read and review, and it ties the class to names that do not match the public Firebase, CameraX, Material shape and coroutines APIs the rest of the code is moving to. VariantHelper should implement and call those public APIs directly. Component creation, item clicks, edge-path drawing, the file-lock retry and feature-group resolution should behave exactly as before, including the same log tags and exception messages.

VariantHelper mixes several roles behind one `type` field. It acts as a component factory whose `g` method builds `bq.i_2` from the registry's Context when `type` is 4, and otherwise hands the registry to `AnalyticsConnectorRegistrar.zza`. It is a click listener whose `C` method casts the item to `OrderFunds`. It appends an edge segment by calling `path.d(length, 0.0f)`. It retries a file lock on "Resource deadlock would occur" by calling `r0.b(result)` and doubling `result`. Its `resolveFeatureGroup` works on `f1_2`, `l0.b0_2` and the `j0.*` result classes, reading fields like `.c`, `.f` and `.d`. None of these names say what they are, so every reader has to work out the meaning again.

What I need is for each of these roles to use the real library contract. Firebase's `ComponentFactory<Any>` replaces `gn.f_2`, with `create(ComponentContainer)` in place of `g`. `ItemClickListener` replaces `cf.c0_2`, with `onItemClick` in place of `C`. The path becomes a Material `ShapePath` using `lineTo`. The lock backoff uses `kotlinx.coroutines.delay`. For feature groups I use `SessionConfig`, `CameraInfoInternal`, `GroupableFeature`, `UseCase`, `ResolvedFeatureGroup`, `Logger.d`, `UseCaseType` and the `FeatureGroupResolutionResult` subclasses. `SessionConfig` is experimental, so `resolveFeatureGroup` needs `@OptIn(ExperimentalSessionConfig::class)`.

In the factory's non-4 branch I can't keep calling the registrar helper once the parameter is a `ComponentContainer`. So I build the connector directly with `AnalyticsConnectorImpl.getInstance`, passing the container's `FirebaseApp`, `Context` and `Subscriber`. I am assuming the helper did the same; that should be checked before relying on it. The container parameter becomes non-null, so the `!!` in the type-4 branch goes away and that branch uses `get` instead of `a`.

The field reads map by meaning. `.c` becomes `preferredFeatureGroup`, `.f` becomes `requiredFeatureGroup`, `.d` becomes `useCases`, and `cameraInfo.f()` becomes `lensFacing`. The UNDEFINED check calls the `getFeatureGroupUseCaseType()` extension through `UseCaseType.run { }`, because it lives in that scope. The final `when` keeps the same outcomes. `Supported` returns its `resolvedFeatureGroup` and logs it. `UnsupportedUseCase` throws "<useCase> is not supported". `UseCaseMissing` throws "<requiredUseCases> must be added for <featureRequiring>". `Unsupported` reports "Feature group is not supported" and returns null. The log tags "ResolvedFeatureGroup" and "DefaultFeatureGroupResolver" stay as they are, and I update the comments to use the new names. The `aq.c_2` resolver, `b0` and `U` calls stay unchanged.

Some things still need a look. `delay` is a suspend function, so the lock-retry function must run in a suspend context. If its signature doesn't allow that, it has to become `suspend` and its callers have to follow. Any interface that still declares `g`, `C` or `d` must be gone from the supertype list, or overrides will be missing. Callers of `resolveFeatureGroup` and `appendEdgePath` must now pass the public types. Subclasses such as `g_2` that override `appendEdgePath` need their signatures updated as well.

Tests should pin down each behaviour. `create` with type 4 yields the Context-based value, and any other type yields the analytics connector built from the container. `appendEdgePath` draws a line to `(length, 0)`. The lock loop retries with a doubling wait only for the deadlock message and rethrows anything else. `resolveFeatureGroup` returns null when there are no features, returns null for an unsupported group, and returns the group when it is supported. The two `IllegalArgumentException` messages must keep the exact same text.